Some callers write `String.underscore()` and `String.pipe()` as function calls, but only property forms exist, so those calls fail to compile. Both forms should give the same value. Separately, `letIfValid` should plainly run its block for any non-null, non-blank string.

Today the `String.Companion` extensions expose `underscore` and `pipe` only as properties returning "_" and "|". Call sites that use the call form fail to compile. I can add same-named function extensions that return the same literals. Kotlin allows a property and a function with one name on the same receiver, so existing property users keep working. I won't touch the other separator properties; only these two are needed. A short doc comment should say that each function mirrors its property.

`letIfValid` currently decides through `isValid()` before calling `block(this)` on a `String?` receiver. I want the rule written out in place as `!isNullOrBlank()`. The standard library's contract on it lets the compiler smart-cast `this` to `String`, and the meaning no longer depends on another helper. Whether that helper treats blank input the same way still needs a look, so behaviour for callers may shift slightly. Tests should pin that null, "", and whitespace-only input return null, that "a" runs the block, and that each new function equals its property.